The request flags in the rent list and house detail screens are bare numbers such as 32, 33, 23, 28 and 53, repeated at each call site and again in onSuccess. They are easy to mistype or let drift apart. Each flag should have one shared, named value so request and handler always agree.

Right now HeZuActivity passes the literal 32 to HomeRequest.requestGetJointRentList and checks flag == 32 in onSuccess. DuanZuActivity uses the same 32 for its hezu request and 33 for its zhengzu request. ZhengZuActivity uses 23, and HouseInfoActivity uses 28 and 53. Nothing ties a send site to its matching check except that the two numbers are typed the same. Comments like "Flag 32 is the one onSuccess matches" exist only to make up for that. I'll use named constants, reading each activity's constant through an identifier. The joint-rent list constant is shared by HeZuActivity and DuanZuActivity, so both keep the same value. Where the constants are declared, probably a common place the activities inherit or import from, still needs a look. The comments that quote the raw numbers should be reworded or left as they are.

Behaviour must not change. Each constant has to keep its old value, because other files that are not part of this work may still compare against the literals. DuanZuActivity calls requestZhengZuHouseInfo with 33 and ZhengZuActivity calls it with 23. Those stay as two distinct constants, so each screen's onSuccess branch still recognises only its own replies. A test should pin down that each activity's request flag equals the flag its onSuccess branch handles, and that the constant values are unchanged.